This view calls its libraries through short, unclear names such as `tabLayout.a(tab)`, `transition.c(...)`, `compositeDisposable.a/c`, `androidx.appcompat.app.b_2`, `activity.i()` and `com.bumptech.glide.b_2.a(...).f()`. They are not the public method and class names of TabLayout, AndroidX Transition, AppCompat, RxJava or Glide. The code is hard to read and review, and it probably does not build against the published library artifacts. Every call should use the libraries' real public API, and the view's behaviour must stay exactly as it is. The same cleanup is under way in the other screens.

The view does a few simple things. It adds a custom tab for the create-order header. When it is shown, it animates layout changes with an AutoTransition that uses the short animation duration and an accelerate-decelerate interpolator. When the activity context allows it, it shows a param-changed dialog through the activity's fragment manager. It subscribes to the repository's state subject and to loadCurrentOrder, and it clears its subscriptions and Glide's memory cache on detach. Each step goes through an opaque one-letter method or a class name like `b_2`. The logic is fine, but nobody can tell at a glance what `.b(Schedulers.b())` or `activity.i()` means, and these names do not match the public API.

My approach is a one-to-one renaming that keeps each call's meaning:
- `a(tab)` becomes `addTab`, and `c(int)` on the transition becomes `setDuration`.
- The `b_2` activity becomes `AppCompatActivity`, and `i()` becomes `getSupportFragmentManager`.
- On the streams, `b(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`, the first `a` becomes `observeOn`, and the two-callback `a` becomes `subscribe`.
- On the composite, `a` becomes `add`.
- The Glide call becomes `Glide.get(context).clearMemory()`.

I keep the fully qualified `AppCompatActivity` and `Glide` references inline rather than adding imports. That keeps the edit local and matches how the code is written now.

The step I watch most closely is the detach call, `compositeDisposable.c()`. It has to become `clear()` and not `dispose()`. With `dispose()` the composite would be dead after the first detach, so any `add` after the view is reattached would silently dispose the new subscription at once. With `clear()` the composite stays reusable. The related screen's comment says its `onPause` calls `clear()`, which fits that reading. I also keep the dialog guard as it is: it checks `isShowing()`, then `isAdded()`, then passes the same tag. Its purpose is to stop a second state change from adding the dialog twice, so it must not change. The scheduler pairing in `loadTechs` (work on io, results on the main thread) and the unthrottled state subscription also stay the same.

Nothing here changes behaviour, so the risk is only in choosing the right target for each short name. The other screens that use the same pattern need the same treatment at the same time, since mixing styles would leave the project inconsistent: the bundles history activity, the main menu view and the orders activity. In those, `TabLayout.c_2` maps to `OnTabSelectedListener`, the recycler `d` to `DividerItemDecoration`, and the subject type to `BehaviorSubject`. Any remaining references across the project still need a look.

Tests should pin down a few things:
- Attaching the view adds the header tab.
- A state emission from the repository reaches `onRequestChanged` on the main thread.
- Detaching leaves the composite empty, and reattaching subscribes again with live subscriptions, which guards the `clear` versus `dispose` choice.
- Two quick param changes show the dialog only once.
- With no `AppCompatActivity` context, no dialog is attempted.